Several Robolectric test classes carry their own copies of the same helpers. Each keeps a private second-hospital id constant, a login helper that saves the hospital address and waits for the login screen to finish, and a helper that reads a TextView's text. The copies have already drifted: HomeTest's login helper takes phone, password, hospital, while BabyHealthTest's takes hospital first. I want one shared definition of these helpers that every test class uses, with one argument order, so a fix to the login flow only has to be made once.

Right now HomeTest declares a private HOSPITAL_B and a private loggedIn(phone, password, hospital). That helper saves "hospaddrip" as the hospital-a or hospital-b address depending on whether the id equals HOSPITAL_A. It then calls login and waits on isFinishing. BabyHealthTest has the same body but takes (hospital, phone, password). PregnancyTest and PersonTest also repeat the HOSPITAL_B string. PregnancyTest, PersonTest, BabyDiaryTest, ToolsTest and ConsultAndNewbornTest each define an identical private text(activity, id) that casts to TextView. All of these classes already extend TestSupport, which holds HOSPITAL_A and login(hospital, phone, password). That makes TestSupport the natural home, and nothing new is needed for them to reach it.

I'm moving HOSPITAL_B, loggedIn and text into TestSupport as public statics. For loggedIn I'm taking BabyHealthTest's order, hospital first, because it matches the existing login(hospital, phone, password) and puts the id next to HOSPITAL_A. That means HomeTest's call sites need reordering: loggedInAsBaby, loggedInAsPregnant, the no-messages test on HOSPITAL_B and the push-notification test. This is the risky part. Every argument is a String, so a missed swap still compiles and would quietly send a phone number in as the hospital id. I need to check every call carefully. I'm using fully qualified names for SPUtils and TextView in TestSupport so it doesn't need extra imports. After the local copies go, some subclass imports (SPUtils, TextView, MainActivity) may be unused and need a look.

Behaviour should stay exactly the same, so the existing tests are the check. HomeTest's logins on both hospitals and the text-reading assertions in the other classes should pass unchanged. No new test is needed.